JSON-RPC calls through JsonRemoteObject should carry parameter values that contain non-ASCII text, such as CJK characters, to the server and back unchanged. The current test only sends ASCII values, so a mangled round trip would go unnoticed.

The echo test in RemoteObjectTest builds a JsonRpcPacket with "a" holding an escaped quote and "n" holding just "1". It then checks that the stub server's reply returns the id, the method and the params. Nothing there has a character outside ASCII. If the request body or the reply is written or read with a platform default charset, or a length is counted in chars rather than bytes, nothing catches it. I suspect that is how the posting code handles it today, but I still need to check the writer and reader in JsonRemoteObject and the stub's echo handler. The fix I plan is explicit UTF-8 on both the outgoing bytes and the decoded reply. I am not choosing to escape everything as \u sequences in packet.toString, because that would only hide the problem on the request side and not on the reply.

For the test, I will give "n" two CJK characters and assert that the echoed params return exactly that string. The existing checks stay: two params, and the quoted-key form of "a" in packet.toString.